Calls into the Compose layout library from PlayerControls go through opaque single-letter holders such as `androidx.compose.foundation.layout.c.a`, `b.g` and `c.b`. A reader cannot tell which modifier is meant: fill width, padding or height. These should become the descriptive entry points the rest of the codebase is moving to, so the player controls read clearly and stay consistent with other screens.

Right now PlayerControls builds its scrolling column from `androidx.compose.foundation.layout.c.a` as the fill-width element. It pads that with `b.g(fillWidth, 20.0F, 12.0F)` and closes with a spacer built from `c.b(emptyModifier, 16.0F)`. Those names say nothing. From how the values are used and from the matching calls elsewhere, `c.a` is the fill-max-width element, `b.g` is a horizontal/vertical padding overload, and `c.b` sets a height. I'm pointing them at `SizeKt.fillWholeMaxWidth`, `PaddingKt.padding` and `SizeKt.height`, the same names the other screens and lambdas are being switched to. That way one vocabulary holds across the project.

This is a rename only. The arguments (20/12 padding, 16 height) and the `SpacedArrangement(20.0F)` column policy stay as they are, so layout behaviour shouldn't change. What I have to make sure of is that `PaddingKt.padding` with two floats resolves to the same overload `b.g` did, since other `b.*` members are being mapped to padding variants too. A quick visual or screenshot check of the player controls would confirm that spacing and width are unchanged.